The request classes that parse network responses (movies, on-air, channels and the events cache request) all call shared helpers with opaque names: `d_2.G`, `d_2.J`, `d_2.H` and `c_2.q`. Reading any of these parsers means guessing what each call does: build a cache entry from headers, turn a date header into epoch millis, pick the charset, or read a numeric setting. The comments even have to refer to `d_2.G` by that name. The helpers should carry descriptive names at every call site so the caching and decoding logic can be read and reviewed directly. Behaviour must stay exactly the same.

Today `parseNetworkResponse` in this request asks `d_2.G(response)` for a cache entry and builds a fresh `CacheEntry` when that returns null. It reads two longs through `c_2.q` with the keys "movies.cache.refresh" and "movies.cache.expire", falling back to 0 when either is null. It converts the "Date" and "Last-Modified" headers with `d_2.J` and decodes the body with the charset from `d_2.H(responseHeaders)`. The logic is fine. The problem is only that the names hide what each step is for, and the comment above the entry lookup has to repeat the cryptic name.

I'm going to rename the helpers to say what they do. `d_2` becomes `GuideUtils`, with `parseCacheHeaders`, `parseDateAsEpoch` and `parseCharset`. `c_2` becomes `AppSettings` with `longSetting`. I could instead wrap the old calls in local private methods in each request. That would leave the cryptic helpers in place and duplicate wrappers across four near-identical parsers. Renaming at the source fixes every caller at once. Pulling the four parsers into one shared method is a larger refactor with more risk, and it isn't needed for readability.

Because this is a rename, every caller has to move together. That means `CachedJsonRequest`, `OnAirRequest`, `ChannelsRequest` and this movies request, plus any other users of these helpers that I still need to find across the project. The helper classes themselves and their declarations also need renaming. Otherwise nothing compiles. The comment here should name `GuideUtils.parseCacheHeaders` instead of `d_2.G`. The setting keys, the null-to-0 fallbacks, the case-sensitive "UTF-8" check that appends ";charset=UTF-8", and the `UnsupportedEncodingException | JSONException` handling all stay exactly as they are.

Tests should pin down that behaviour is unchanged. A response with a null cache entry should still yield a new entry whose data is the raw bytes. Missing refresh or expire settings should still give 0-based times. Date headers should be converted only when present. A content-type containing "utf-8" should still get the charset suffix appended, and invalid JSON should still take the error path.